The top bar states and several UI and data models type their lists as the unclear `qv.b_2`. That makes the immutability contract unreadable and awkward to build against. They should declare the standard immutable list type from kotlinx collections instead, consistently across every top bar variant and model.

`LogoTopBarState` keeps its `actions` as a `b_2` from `qv`, takes one in its constructor, and returns it from `getActions()`. It implements `TopBarState`, whose `getActions()` also returns `b_2`. So I can't retype this class on its own. The interface, `TitleTopBarState`, `LoadingTopBarState` and `HiddenTopBarState` have to move with it. The same goes for the models that hold lists, such as `PrimaryMenuItemData`, `GalleryPage`, `LatestNewsPage`, `CompetitionSquad`, `BlockSponsorSection`, `MorePageContent` (its constructor moves to `PersistentList`), `TabRow.Content` and `ItemCounter`.

I change types only, and the null checks stay as they are. `logoUrl` is still the only reference argument without a check. I could add a wrapper or a typealias, but that would keep the unclear name in the public surface, so I use `ImmutableList` directly. Loading and Hidden return `g_2.s`, so that value probably needs to satisfy `ImmutableList`; that still needs a look. A test should build a `LogoTopBarState` with an `ImmutableList` and check that `getActions()` returns that same instance.